When a playlist arrives over S Beam on the radio version, it isn't kept properly. Storing a playlist with no id doesn't give it a stable identity. Looking playlists up by name ignores the name entirely and just returns every playlist. A received playlist should be stored as a new library playlist, and finding playlists by name should return only the matching ones, so the beam can reuse or create the right playlist.

Right now `insertPlaylist` puts `playlist.id` straight into the `playlist_id` column. A playlist built from a beam probably has no id yet, so it would be stored with a null key, and later calls that go through `new String[] { playlist.id }` can't address it. `insertPlaylists(name, offset, out)` just delegates to `getPlaylists(offset, out, true, true)` and never uses `name`. Any caller that checks whether a playlist with a given name already exists gets the whole library back.

My fix is to give `insertPlaylist` a random UUID when the id is null. I write it back onto the object, so the caller holds the stored id when it adds songs next. For the name lookup, I filter `allPlaylists()` with `startsWith(name)` and skip playlists whose name is null, then reuse `copy` for offset and out. I'm not pushing the filter into SQL, because the existing helpers already work on in-memory lists. The NFC receive path and `PlaylistManager.addSongsToPlaylist` rely on this behaviour. A test should pin down that a beamed playlist lands with a non-null id and its songs, and that a name query returns only the playlists whose names start with that prefix.